When registering a home-cleaning entry from the list, the dialog shows 数据源 "房间" as checked. The presenter, though, behaves as if "房源" were chosen until the user taps a choice. So a shared house (合租) never asks for its room number. The behaviour should match the checked option from the moment the dialog opens.

In HomeCleaningPresenter, dataSource starts as "1", the "房源" option in the list built in propertyInfoView. The view, however, is set to show "房间" through setValueToDefault. The field only changes when the setOnChangeViewListener callback fires, and the code compares it only against "2". So until the user re-taps, the logic disagrees with what is on screen. In that state, any branch keyed on "2", probably the one that reveals the room number for a shared house, never runs.

I could fire the listener manually after setting the default. Starting the field at "2" is simpler and keeps the single source of truth next to the visible default. I also update the comments on the field and at setValueToDefault so the two values are known to belong together. The test should open the dialog, pick 合租 without touching the data source, and assert that roomNoView is visible.